TreasureHistoryBranch still implements the stock org.apache.thrift TBase contract: read and write take a TProtocol, and its scheme table is keyed by org.apache.thrift scheme classes. The project's protocols and schemes now come from the runtime under c.a.a, and HeroAttr, ItemFuse and TreasureHistory are moving to it. TreasureHistory now holds a typed List<TreasureHistoryBranch>, so this struct has to match. Please move TreasureHistoryBranch onto the same struct contract. It should serialize through both the standard and tuple schemes, and support copy and clear through that interface, with unchanged wire behaviour.

Right now TreasureHistoryBranch implements org.apache.thrift's TBase. Its read and write methods take a TProtocol. Each one asks the protocol for its scheme class with getScheme(), looks up a SchemeFactory in SCHEMES, and delegates to the scheme's read or write. SCHEMES is keyed by Class<? extends IScheme>. The static block registers StandardScheme and TupleScheme against TreasureHistoryBranchStandardSchemeFactory and SyncStateSchemeFactory. The field descriptors, the isset bookkeeping and the metadata map are otherwise ordinary Thrift struct code.

The problem is that the surrounding code uses a different runtime now. HeroAttr and ItemFuse implement c.a.a.d_2 and key their scheme maps by c.a.a.d.a_2 with c.a.a.d.b_2 factories. They register c.a.a.d.c_2 as the standard scheme and c.a.a.d.d as the tuple scheme. Reads and writes go through c.a.a.c.i. The names in that runtime are unclear, but the pattern in those two files is consistent. TreasureHistory, which holds a list of these branches, is moving to c.a.a types too. A branch still bound to org.apache.thrift would not fit a protocol from the new runtime. I'll mirror HeroAttr and ItemFuse rather than add an adapter around the old TBase. An adapter would keep two contracts alive for one struct, and the sibling classes already show what the interface needs.

Concretely, the class implements c.a.a.d_2 and SCHEMES uses the new key and factory types. The same two factories get registered under c.a.a.d.c_2 and c.a.a.d.d. The interface spells its methods differently. Read becomes a(c.a.a.c.i), which does SCHEMES.get(iprot.B()).b().b(iprot, this). Write becomes b(c.a.a.c.i), which does .a(oprot, this). The interface also needs t() for a deep copy and b() for clearing. Like the siblings, I'll have those delegate to the existing deepCopy() and clear(), so there is one implementation of each. The old TBase, TException, TProtocol and scheme imports go away.

The metadata registration still uses org.apache.thrift's FieldMetaData and StructMetaData. This class and CCHero probably no longer satisfy the bounded Class parameter those expect. So I'll pass CCHero.class and TreasureHistoryBranch.class as raw Class, the same cast TreasureHistory applies, and metaDataMap as a raw Map. HeroAttr and ItemFuse call c.a.a.b.b_2.a instead. I'll keep addStructMetaDataMap here, but it's worth checking later that both registries see the same struct.

Edge cases. The siblings declare throws c.a.a.i on read and write. Here I'm leaving the throws clause off. That only compiles if c.a.a.i is unchecked or the scheme calls don't throw checked exceptions, so I need to confirm it. The comment on the read path says a protocol whose scheme class has no entry gets null from the map and fails with NullPointerException. Nothing about that lookup changes here. The scheme classes themselves, which receive iprot and this, probably need the same retyping. They and the factories live elsewhere and need a look.

Tests should round-trip a branch through both a standard-scheme and a tuple-scheme protocol from the new runtime. They should cover all four optional fields: timeStampList, heroList, enemyList and victory. They should include variants where the lists are null or the primitives are unset, and confirm presence survives. They should check that t() returns an equal but independent copy, with list contents not shared, and that b() leaves every field unset. A serialized TreasureHistory containing branches should also read back equal.